On the communicate detail screen, when loading replies fails, either through a network error or a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop on failure so the user can see it failed and try again.

Right now the response handler parses the JSON and, in the catch for JSONException, only shows the "加载失败" toast and prints the stack trace. The onFailure callback only calls super.onFailure and initFailView. Neither path tells mRefreshLayout to stop, so whatever gesture started the load stays stuck in its loading state. I can't see from here where the success branch finishes the layout, so I still need a look at that to be sure this covers only the error paths.

The fix is to finish the layout on both error paths, picking the call from loadType: finishRefresh when loadType equals refresh, otherwise finishRefreshLoadMore. That mirrors the two ways a load starts. I'll repeat the two-line check in each place instead of adding a helper, since it's small. A test should force a malformed response and a failed request, once for each load type, and check that the matching indicator stops.